LoadingStateObserver2, which drives the search screen's empty and loading views, still uses the short-named interface d.r.u and a bare d() call on the view model's items. The same cleanup is happening across the other observers. It should use the standard lifecycle Observer and LiveData API so it reads clearly and stays consistent with them.

Right now LoadingStateObserver2 implements d.r.u, and its onChanged reads the current list with searchFragment2.viewModel.items.d(). It then compares the incoming LoadState with LoadState.LOADING to decide whether to show emptyView and loadingView. The names d.r.u and d() are unclear on their own. From how they are used, the first is the lifecycle Observer contract and the second reads the current value of the LiveData. The sibling observers (ClipGridObserver, NewsStateObserver, StringObserver) are moving to androidx.lifecycle.Observer and getValue(), so this class should follow.

I'll implement androidx.lifecycle.Observer and call items.getValue(). I'll keep it raw, like ClipGridObserver, so the cast of obj to LoadState stays as it is, and I won't touch the visibility logic. getValue() can still return null before the list is first set, and the existing handling of items has to cover that. Callers that register this observer probably need checking so they pass it as an androidx Observer. A test should pin down that view visibility is unchanged for the LOADING state and for other states, with an empty list and with a null list.